Navigation from adapters and fragments currently goes through several `LinkRouter` classes that live in different packages (`helper`, `h8`, `routing`, `router`, `navigation`). Their method names also disagree: `openUserHome`, `openUserHomeWithTab`, `startUserHomePage`, `startUserHome` and `routeTo` all open a user's home page. This makes call sites hard to read and hard to change. The goal is for every screen to use one router with one consistent set of method names for opening a user home, badge wall, link, web page or game collection. Behaviour at each call site should stay the same.

In this adapter, the reply-to name span calls `LinkRouter.openUserHomeWithTab` with a tab index of 1, the entrance and "帖子评论详情". The avatar and user name click listeners call `LinkRouter.openUserHome` with an empty entrance and "游戏单详情-评论". The badge dialog's `onConfirm` calls `LinkRouter.openBadgeWall`. All of these come from `helper.LinkRouter`. Other screens import a class with the same simple name from other packages and use different verbs for the same actions. That split is what the consolidation onto `app.analytics.GameRouter` removes.

Here I swap the import and call `GameRouter.openUserHome` and `GameRouter.openBadgeWall`. The tabbed variant becomes an `openUserHome` overload that takes the tab index in the same position. Other files need the same overloads: a five-argument form with a tab index, as in the player-creation and hot-list adapters, and a four-argument form without one, as in the news detail adapter and the poster fragment. That means `GameRouter` has to expose both signatures. It must also accept a nullable user id, since the poster fragment and the creation adapter can pass null. I keep the arguments exactly as they are so the entrance and path strings reported for analytics don't change.

One alternative is to keep the names and only merge the packages. I am not doing that, because the mismatched verbs are half the confusion. Once every caller is moved, the old `LinkRouter` classes probably have no users left, but that still needs checking across the project before deleting them. A test should confirm that the tab-index overload lands on the same tab as before and that the badge wall receives the id, name and icon unchanged.